When a table's model changes its columns, or the table is given a different model, the header label alignment and column widths are not refreshed. Tables that fit their columns to the available width end up with stale layouts until something else triggers one. The tree-row helpers for text width and expansion should also accept FilterableTreeTable tables.

Today the tree helpers getAvailableTextWidth and isRowExpanded in JTableUtils are typed to IndentedTreeTable. The tree tables I need to serve are FilterableTreeTable instances, so I retype both parameters. isRowExpanded delegates to treeTable.isRowExpanded, so FilterableTreeTable needs that method, which I am giving it: a row counts as expanded when it is Expandable and expanded. Callers that pass an IndentedTreeTable still need a look, because I do not know whether that class is a FilterableTreeTable, and some calls may no longer compile.

For the layout, I want one small helper that a model listener can call after a header-row event or a model swap. It calls doLayout only when the table's auto-resize mode is not AUTO_RESIZE_OFF. A table with auto-resize off owns its column widths, and re-fitting it would throw away widths the user set. The helper also accepts null, though the listener, which holds the table weakly, already skips the call when the reference has been cleared. I choose doLayout over revalidate because doLayout is what makes JTable redistribute column widths right away. A test should check three things: a fitting table's column widths sum to its width after a column is added, an AUTO_RESIZE_OFF table keeps its widths, and null does nothing.